The shared helper's names for the unpacked content folder and the background-list fallback, `PhotoEditorUtils.fMain` and `PhotoEditorUtils.getRes`, say nothing about what they are. Every reader of the editor, the background picker, the pack downloader and the tests has to look up their definitions to learn that one is the folder where the photos pack is unpacked and the other returns the fallback list of backgrounds for a category. Give them names that state their purpose, and update every caller, comment and test to match. Behaviour must stay exactly the same.

In the editor activity, the setup code fills `stickerPaths`, `fontPaths`, `gradientPaths`, `glitterPaths` and `overlayPaths`. Each one comes from listing a subfolder of `PhotoEditorUtils.fMain`, wrapping the result in `Objects.requireNonNull` and sorting it with `String.compareTo`. The comment there explains that adapter rows and stored font and gradient positions index into this sorted order, so that order must not change. The only thing I am changing in this file is the name of the root folder. `fMain` gives no hint that it is the directory where the downloaded photos pack is unpacked, so I am calling it `photosDir`. The subfolder names "sticker", "font", "gradients", "glitter" and "overlay" stay as they are, and so does the sorting.

I considered leaving the field in place and adding `photosDir` next to it as an alias. That would leave two names for one directory, and a half-finished rename would spread across callers. A straight rename is simpler. It is also easy to check: `fMain` must no longer appear anywhere in the project, and the build will catch any caller I miss.

The same rename reaches several other places. `BackgroundPageFragment` builds `bg/<folder>` paths from the root in three spots: the local listing, the duplicate check against remote names and the download target. `DownloadTask` unpacks into the canonical form of the root, and its class comment names the field. `TestSupport.installPhotosPack` and the sticker, erase and background tests build paths from the root too. While I am in those files I am also renaming `getRes` to `getBackgroundList`. It is the offline, failed-call and empty-body fallback in `BackgroundPageFragment`, and the comments and the `BackgroundActivityTest` Javadoc describe it, so they all need updating. The declarations inside `PhotoEditorUtils` change as well, and I still need to search for any other users, such as other fragments or activities.

No test has to be new. The existing tests already cover what matters: the downloaded pack lands in the renamed directory with non-empty "sticker", "font" and "bg/Nature" folders, a sticker bitmap decodes from `sticker/s2.png` under it, and the background list without a server equals the local `bg/Sunset/01.png` path followed by the `getBackgroundList("Sunset")` data. If these pass unchanged apart from the names, then the paths, the order and the fallback behaviour are all the same as before.